The task center needs to store per-user progress on its tasks: when each task was finished, how many blocks have been completed, which reward pictures have been received and which are still waiting, and running and total completion counts. Nothing persists this today, so the state would be lost between sessions. The record should live in the existing user paint database. Existing installs must keep all their current data when they upgrade, and fresh installs must get the complete schema. Feature code needs a way to read and write these records.

Right now the user paint database, built in the companion object as a lazy synchronized Room instance on USER_DB_NAME, declares five entities at version 2: template info, hobby-collected, unlocked library templates, goods bought and user paint info. It registers only MIGRATION_1_2. The header comment already says what moving to version 3 takes: a Migration(2, 3) on the builder. Task-center state has nowhere to go. I'm putting it in this database instead of a separate one because it is user-scoped like the other tables, and the comment on instance describes this file as kept apart from the other databases' files.

So TaskBean joins the entities list and the version goes to 3. The bean, with its TaskDao, is defined elsewhere. Here I only need the abstract taskDao() accessor so callers can get the DAO from DBUserPaintManager.instance, the same way UserPaintInfoViewModel gets userPaintInfoDao(). I could rely on a destructive fallback, but that would drop users' paint history and purchases on upgrade, so an explicit migration is the right call.

MIGRATION_2_3 creates the table with CREATE TABLE IF NOT EXISTS. The main risk is Room's schema validation at open. The SQL has to match what Room expects for TaskBean exactly, otherwise upgraded users crash on first access. That means these columns: taskId and userId as NOT NULL TEXT forming a composite primary key, finishTimestamp, blockFinishNum, blockGrandFinishNum, continuousFinishNum and totalFinishNum as NOT NULL INTEGER, and the two JSON columns for received and waiting picture ids as nullable TEXT. TaskBean's field types and nullability therefore have to line up. Kotlin non-null Long or Int fields, nullable String for the JSON, and a composite primaryKeys in the @Entity annotation. I still need to check TaskBean against this. With exportSchema false there is no generated schema file to copy from, so I write the statement by hand. The migration declares no indices, so the entity should declare none either.

Edge cases. A user still on version 1 upgrades through both migrations in sequence, which Room handles once both are passed to addMigrations. Fresh installs create version 3 directly from the entities and never run either migration. I'll update the header comment to say that and to point the next bump at Migration(3, 4). IF NOT EXISTS protects against a partially applied upgrade, though a leftover table with a different shape would still fail validation.

Testing should use Room's MigrationTestHelper. Create a version 2 database, run the migration to 3 and validate. The test should check that the TaskBean table exists with the expected columns and primary key, that existing rows in the other tables survive, and that a 1→3 chain succeeds. A simple insert-and-query through taskDao() with the composite key would confirm the accessor works.